The home screen only rebuilds its house list when all four categories (recommended, second-hand, new, rent) have data. Today the first-page load and the later refresh each spell out this rule separately, one as a positive check and one as a negated check. They could drift apart. The rule should live in one place, with no change in behaviour.

Right now `initFirstpagedata` runs its rebuild only when `rechomedata`, `oldhomedata`, `newhomedata` and `renthomedata` are all non-empty. `changeData` returns early if any of them is empty. By De Morgan these are the same condition, and both comments say the first page and the refresh share the rule. Because the rule is written twice, and in opposite forms, a fifth category or a change to the rule could easily update one place and miss the other. I'll pull the positive form into a small private expression-bodied helper in the presenter. `initFirstpagedata` will call it directly, and `changeData` will negate it. That keeps each function's existing control flow (an if-block in one, an early return in the other) and changes no behaviour. I'm not making `changeData` delegate to the first-page logic, because the two index differently: page 0 versus the `recpage`-style counters.

The helper only checks emptiness. Whether each counter is a valid index into its category is a separate question and still needs a look. A test should pin down that when any single category is empty, both paths leave `hourseBeanList` untouched, and when all four have data, both rebuild it.